The CustomBarChartRender's drawDataSet override declares its data set parameter with an unclear, opaque type name instead of the charting library's bar data set interface. The renderer should use the library's real interface type. That keeps it readable and matches the other chart code being updated to named library types.

Right now CustomBarChartRender overrides drawDataSet with a parameter typed as d4.a_2. It gets the transformer from (mChart as BarLineChartBase<*>).I0, pulls the buffer from mBarBuffers, and sets buffer.d from mChart.barData.j. The parameter type's meaning is unclear. The same set of project changes moves sibling code such as RoundedBarRenderer and the bar-chart fragments onto IBarDataSet, BarDataSet and DataSet. This renderer should follow suit so the whole project names one type consistently.

I'll import IBarDataSet and change only the drawDataSet signature. The body stays as it is. An override has to match the base method's parameter type exactly, so I need to check that the base renderer's drawDataSet really takes IBarDataSet. If it doesn't, this won't compile as an override. Other renderers or callers that still use d4.a_2 probably need the same update. A compile check plus rendering a bar chart with rounded corners would show the behavior is unchanged.